When adding a form field or a file to a multipart upload fails partway, the error is swallowed. A file copy failure is dropped silently, and a failed field write is only printed as a stack trace. The request still goes out with an incomplete body, and the server may accept truncated data. Such failures should make the final request fail clearly, and the file's input stream should be closed even when copying breaks.

Today the method that writes fields catches IOException, prints the stack trace and carries on. In the file-part method, the copy loop reads in 4096-byte blocks into outputStream, and a generic catch drops any exception with no logging. If a read or write throws, inputStream.close() is skipped, so the stream leaks. The finishing method then calls connection.getResponseCode(), which sends whatever was written, so a partly built body reaches the server as if it were valid.

I don't want to change the public signatures of the add methods to throw, because callers probably rely on them not throwing. So I'll record failure in a private boolean, failed. Both catch blocks set it, and the file catch also logs through Log.e with TAG. In the finish method, before getResponseCode, a set flag throws an IOException saying the request body was not fully written. That reuses the existing try, so callers get an error through the path they already handle. The copy loop and flush go inside a try/finally that null-checks and closes inputStream. A test should make the file stream throw mid-read and then check that finish throws before any request goes out, and that the stream was closed.